The reviews screen reaches past the view model and fetches review pages straight from a repository call. Every other screen now loads through its view model. Reviews should load the same way, so that data access has one path and the reviews screen stops being the exception.

Today `loadReviews` builds the page query and wraps `productReviewsCall(repository, productId, query)` in `answerOrNull`, which returns null on an HTTP or IO failure. The fragment keeps its own `ProductDetailsRepository` field for this. The home and product-details screens are moving to a shared helper, `awaitLoad`. It clears the view model's state flow, starts the view model's load job, joins it, and returns the flow's value, or null when the load failed. `answerOrNull` and the direct call helpers are going away, so reviews has to move too. I'll build a `ProductDetailsViewModel` in the fragment's `onCreateView` with the same `ViewModelFactory` and repository. Then `loadReviews` can go through `reviewsViewModel.loadReviews` and its `reviews` flow.

Callers of `showPage` still get null on failure, so paging behaviour should hold. I still need to confirm that the view model's `loadReviews` catches errors and leaves the flow null, rather than crashing the job. A test should serve a reviews page, check that reviews appear, and check that a failed page still reaches `showPage` as null.